The grading order list adapter, and several other list adapters, look up their row views and the home fragment container through a `ViewIds` holder instead of the project's standard resource IDs. It is unclear what `ViewIds` is, and the adapters don't even agree on where it lives: some import it from `R`, others from the top-level package. This makes the ID lookups fragile and likely stops the module from compiling. I want every row view and the fragment container resolved through the normal resource IDs. The list and its navigation should behave exactly as they do now.

Today `OrderListAdapter` imports `com.obbelia.R.ViewIds`. In `getView` it uses that holder to find eleven views in the inflated `grading_order_list_layout`: the view-order button plus the job id, deadline, received date, received-or-graded, service term, service type, ship date, status, invoice id and payment status text views. Both click handlers, the one that opens `GradingOrderDetailFragment` with a `JobId` argument and the one that opens `GradingOrderEstimatedTimeUrl`, also use `ViewIds.homeFragmentContainer` as the container passed to `replace`.

The name `ViewIds` is unclear. Android's generated resource class puts view IDs under `R.id`, and nothing about `ViewIds` as a nested member of `R` matches that convention. The other adapters make the problem visible. `BasOrderListAdapter` imports `com.obbelia.ViewIds` as a top-level class, while the two pop report stats adapters write `R.ViewIds` inline. Three different spellings of one idea probably mean at least some of them don't resolve to a real, generated set of IDs. That would show up either as a compile failure or as lookups that silently return the wrong views.

The fix I want is the plain one: reference `R.id.<name>` directly and drop the `ViewIds` import. The code does suggest an alternative, which is to keep or create a single `ViewIds` class that mirrors the `R.id` constants so call sites stay untouched. I don't want that. It would be a hand-maintained copy of generated values that can drift from the layouts, and it keeps an indirection nobody needs. Going straight to `R.id` means the build checks each name against the XML.

The main edge case is name fidelity. Every identifier has to be carried over exactly, including odd ones such as `txtVjobId` with its lowercase j and `txtVForRecvGrade`, because `R.id` only contains what the layouts declare. I still need to confirm that each of those IDs is declared in `grading_order_list_layout` and that `homeFragmentContainer` is declared in the host activity's layout. If any is missing, the build tells me and I fix the name rather than invent an alias. The `Button` and `TextView` casts, the holder caching through `setTag`, and the back-stack behaviour of both transactions stay as they are.

The same conversion has to happen across the other adapters so the pattern is uniform. That covers `BasOrderListAdapter`, where the top-level `com.obbelia.ViewIds` import goes away, and `PopReportResultStats5065Adapter` and `PopReportResultStats3045Adapter`, including every grade-specific click handler that replaces `homeFragmentContainer`. Other files probably use `ViewIds` too, so I'll search the project for any remaining reference. Once nothing uses it, whatever defines it can be removed.

For verification, the first bar is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate `grading_order_list_layout` through the adapter and assert that every holder field is non-null and of the expected type. A second test should tap the view-order button and check that `GradingOrderDetailFragment` lands in the home container with the right `JobId` argument and a back-stack entry. The same check should run for the estimated-time fragment.